In the price center screen, the calendar dialog callbacks call methods with unclear one-letter names: EventBus.getDefault().d(...), calendarView.c(true) and calendarView.b(true). These probably do not match the EventBus and CalendarView APIs the project builds against. The screen should build, notify other screens of date changes and page the calendar through the real, readable API names.

When a date is chosen or cleared, PriceCenterActivity updates the calendar views and the UserDataCache. It then tries to send an EBPriceCenterTimeChange carrying selectedDate through EventBus.getDefault().d(...). In onDayClick and onDayLongClick it pages the calendar with calendarView.c(true) and calendarView.b(true). I don't know what d, c and b mean. The intent seems clear, though. The event is meant to be posted, and the calendar is meant to page back on a day click and forward on a long click. CalendarPopup already uses c and b for its previous and next page buttons, which supports this reading. The same cleanup is going into CalendarPopup, IndustryPriceDailyActivity and PriceTrendActivity, so this file should match them.

I'll switch to post, scrollToPre(true) and scrollToNext(true). That keeps the current behaviour, including which callback goes back and which goes forward. I'm not changing the listener method names here, because this file already uses onDayClick and onDayLongClick. I still need to check that the other overrides in this anonymous listener match the current CalendarUtil.CalendarListener interface. A test should check two things. First, choosing or clearing a date posts EBPriceCenterTimeChange with the current selectedDate, or an empty string after a clear. Second, a day click moves the calendar one page back and a long click moves it one page forward.